The privacy-policy and user-agreement dialog shown at first launch does not compile. Its composables refer to types and members that do not exist in the Compose, Compose UI and Material 3 libraries the app builds against, such as ColorPalette, LinkStyles, SpanStyleSpec, StyledComponents, ComposableSlot and single-letter members like SizeKt.c. Until it builds, the splash flow cannot show the consent dialog, and users cannot accept or decline the terms. The dialog should compile against the real library APIs. Its look and behaviour should stay the same: dimmed backdrop, rounded white card, clickable agreement and policy links, and the two buttons.

Today PrivacyDialog builds a full-screen box with a black scrim at 45% alpha. Inside it sits a white surface with a 16 corner radius, at 0.85 width. The content composable puts a centred 18 sp semibold title above a scrollable column of 14 sp body text, then a row holding an outlined "disagree" button and a filled "agree" button. The body is an AnnotatedString in which 《用户协议》 and 《隐私政策》 are LinkAnnotation.Clickable spans tagged "user_agreement" and "privacy_policy". Each span calls back through a remembered ClickableLinkLambda. The structure is fine. The problem is the vocabulary: ColorPalette getters with mangled suffixes, LayoutMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, ComposableSlot, LinkStyles, SpanStyleSpec, EventListener2, TextStyleSpec2, RoundedShape, ContentPadding, and calls like ColumnKt.a, ComposedModifierKt.c, ComposeUiNode.e0 and androidx.compose.material3.a.b. None of these resolve.

Most of these map directly to real public APIs. I will use MeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ScopeUpdateScope from endRestartGroup. For links I will use TextLinkStyles and LinkInteractionListener, and for the buttons ButtonKt.Button and ButtonKt.OutlinedButton. Shapes become Shape, padding becomes PaddingValues, and the surface lambda comes from ComposableLambdaKt.rememberComposableLambda under the same key -713452261. Colours become packed constants through the existing ColorFactory.color. 4278190080L is opaque black, 4294967295L is opaque white, and 0L is probably transparent.

The harder part is anything that takes Color, Dp or TextUnit. Kotlin mangles those JVM names, so Java cannot call them by name, and calling the mangled forms directly is fragile. Rather than spreading that across Java, I will add a small Kotlin file, ComposeMaterialCalls, with plain forwards: withAlpha, rounded, spanStyle, withLineHeight, buttonColors, surface, centeredText and annotatedText. The surface wrapper keeps the old argument order and treats a contentColor of 0 as contentColorFor(color). The two text wrappers also cut the huge positional Text calls down to text and style, which is easier to read. Rebuilding SpanStyle and TextStyle by hand from Java with default masks would be the other option, and it is exactly the kind of code that broke here.

Edge cases need care. The Material button calls keep the old default masks, 372 and 356, and the old flags, but the real OutlinedButton and Button signatures take more parameters: border or elevation before the padding, and interactionSource, a trailing null before content. The mask bits still need a look against the real parameter order, or defaults could be skipped. Each Java call to a Kotlin composable also has to supply the Composer plus the changed int, and the default int where the composable has default parameters, that the compiler generates. The restart lambda must pass the caller's original flags with bit 0 set, via updateChangedFlags, not the computed a2. One line that sets the row's modifier moves to mp2.B. What that helper does is unclear, and I should confirm it is the node-modifier setter.

Beyond this file, I need the new PrivacyDialogRecomposeLambda for the restart path. SplashScreenKt has to call PrivacyComposables instead of the old dialog entry point. Its imports move to real Compose types too, and its deferredAction becomes a Function0. PrivacyDialogSingletons' button content must be castable to Function3.

A Compose UI test should render the dialog and check several things. The scrim fills the screen and the title text is there. Tapping 《用户协议》 fires only onUserAgreementClick, and 《隐私政策》 fires only onPrivacyPolicyClick. Each button fires its own callback, and both buttons share the row width. The test should also force a recomposition to confirm the restart scope brings the dialog back with the same callbacks.